When the content XML feed is parsed, presentation titles and session names on newer Android versions are decoded from HTML through a helper whose behaviour is unclear. Question items are also batch-saved with an asset-specific task. Titles should be decoded with the platform's standard HTML parsing, and questions should be saved with the general feed-item save.

In `ContentXmlHandler`, `currentPresentation.title` and `currentPresentation.sessionName` are built from `cleanedBuffer`. When `Build.VERSION.SDK_INT >= 24`, the code calls `c_2.a(cleanedBuffer, 0)` from `p0`. On older versions it calls the deprecated `Html.fromHtml(cleanedBuffer)`. The result is then `toString()`'d. I can't tell what `p0.c_2.a` really does, so I'm replacing it with `Html.fromHtml(cleanedBuffer, 0)`, where flag 0 is legacy mode. That keeps both branches on the same parser. The pre-24 branch and the `@Suppress("DEPRECATION")` stay as they are. Because of the `toString()`, spans are dropped and only the decoded text is stored, for example entities such as `&amp;` become plain characters.

The question batch passed to `questionDao.dao.callBatchTasks` currently uses `DocumentAssetSaveTask`. `DocumentSaveTask`, which is already imported, writes each item with `createOrUpdate` in list order, and that is the behaviour I want for `subItems`. After both swaps, the `p0.c_2` and `DocumentAssetSaveTask` imports go. A test should check that a title with HTML entities comes out as the same plain text on both SDK branches, and that every parsed question is persisted.